Our composable content bodies still type their modifiers as the project's own UiModifier wrapper and start modifier chains from UiModifier.Empty.INSTANCE. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. While these call sites keep the old type, they don't line up with helpers like ModifierMaterializer.materialize and ComposeHelpers.testTag as those move to the standard type. The wrapper also can't be retired. Please switch the content lambda that draws the shopping-list buttons and the row and column layouts to the standard Modifier, with no change in behaviour.

Right now the method sets a local modifier to UiModifier.Empty.INSTANCE once, near the top of the method, and reuses it in several branches. One branch materializes it for a row, with a RowPolicy built from Arrangements.start and the top alignment. Another materializes it for a column, with a ColumnPolicy built from Arrangements.top and the start alignment. A third passes it to ComposeHelpers.testTag with the tag "btnAddToMultipleShoppingLists". All the locals that receive results are declared as UiModifier. The problem is only the type. The empty starting value and the chains built from it belong to the wrapper, and the neighbouring files are being moved to Compose's Modifier.

So the starting point becomes Modifier.Companion, the standard empty modifier. The local's declared type becomes Modifier.Companion, and the materialized and tagged results become plain Modifier. This needs the androidx.compose.ui.Modifier import. I could keep a UiModifier and convert it at each boundary, but that keeps both types alive and adds a conversion at every call. The other content files I'm touching, such as FilterGroupContent, ProductCardContent and BuyAgainProductSheetKt, take the same direct route. Staying consistent with them matters more than keeping this edit small.

The helpers have to accept and return Modifier for this to compile. That is ModifierMaterializer.materialize and ComposeHelpers.testTag, and probably anything else that receives the modifier further down in this lambda. I still need to check their signatures, plus any branch I haven't read that stores a modifier in a UiModifier-typed local. The applier check is unaffected: when composer.z() is null, it still fails before any node is started. A test should confirm that the button still carries the "btnAddToMultipleShoppingLists" tag. It should also check that the row and column children still compose with the same arrangement and alignment, so the empty modifier behaves exactly as the old one did.